The data-binding implementation classes override their base-class hooks under short, opaque names such as K(), S(), T() and a0(). This makes them hard to read and hard to match against the framework's documented lifecycle. The binding classes should use the meaningful lifecycle method names everywhere, including in their comments, so the rebind flow reads clearly.

In this binding class, the constructor calls T() once the views are wired and the root tag is set. T() sets mDirtyFlags to 0x1L under the instance lock and then calls a0() outside it. S() reports whether the flags are non-zero. K() clears them, because nothing is bound in this layout. The field's doc comment even refers to S() and K() by those names. They map directly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I'm renaming the overrides and call sites and leaving the bodies alone. The flag values, the locking, and the fact that the rebind request runs after the lock is released all stay as they are. Sibling binding classes get the same renames, and one of them also has a b0(root) call that becomes setRootTag. The base class has to declare these names too, or the @Override annotations will fail, and that still needs a look. A check should confirm that a newly constructed binding reports pending bindings until executeBindings runs.